With the reverse-loop mode on, cancelling downloads fails when there is nothing queued for cancellation, because the loop takes an element it never checked for. Also, a newly created download notification only becomes the current one in that mode. Both paths should behave correctly whichever way the mode is set.

When DownloadUtils.reverseLoop is true, the cancel loop over cancelIds sets skipCheck to true up front, so the first pass calls next() without asking hasNext(). With an empty cancelIds, that pass probably throws instead of doing nothing. The loop shape suggests dropping the skip entirely, but I want to keep the mode's first-element behaviour and the Logger.level bump. So I seed skipCheck from iterator.hasNext(). A non-empty set behaves as before, and an empty one falls straight to the loop's own check and exits. A test should run the cancel path with the flag on and an empty set, and again with one id, and confirm that id is still handled.

In the notification branch, a fresh Notification goes into notifications, but this.notification is only pointed at it when the flag is set. With the flag off, later updates probably act on a stale or null notification. The assignment has no reason to depend on the mode, so I make it unconditional. Other places that read DownloadUtils.passThrough should be checked so they follow the same flag.